The test driver's keypad typing helper just taps keys and sleeps 1.5 s between letters on the same key. It never checks that the text actually reached the field, so a test can type into nothing, or into the wrong field, and fail much later with a confusing message. Typing should wait until each letter is taken before the next tap on the same key, and should tell the caller whether the field that takes the keys ends up showing the typed text, so tests can assert on it directly.

Right now typeOnKeypad maps each character to a key in the multi-tap table and presses that key as many times as needed (0 is key code 11). When two characters in a row use the same key, it sleeps a fixed 1500 ms so the first letter is committed. Nothing is observed: the method returns void, and callers such as the services browser test then poll entry.getTitle() themselves, while the settings and VPN tests do not check at all. Now that the key listener hands keypad keys to the entry only when its queue manager belongs to the application in focus, a field that is detached or belongs to another application drops the keys without any error. A helper that cannot see that hides the real failure.

So I am changing it to return a boolean and to check the field as it goes. A private shows(text) asks the InputManager for its current character listener and polls with waitFor for up to 5 s, checking that the listener is Describable and that its getTitle() equals the text. Before tapping a repeated key, I wait until the prefix typed so far is shown, returning false if it never is. Then I pause 1000 ms so the pending letter choice ends. At the end the method returns shows(text). This assumes the field starts empty, which the doc comment now states. The method also has to throw Exception, because waitFor does.

The callers change to assertTrue(UiDriver.typeOnKeypad(...)), and the ad-hoc "bob typed" poll in the services browser test goes away. A test should show that typing into a focused field returns true, and that a password field left behind when another application comes to the front takes no keys.